Map tracking events sometimes send wrong "type" values when the device language has special casing rules. Under Turkish, for example, "LINE_INFO" becomes "lıne-ınfo" with a dotless i. Tracking identifiers should be identical on every device whatever its locale, so analytics can group them.

In MapTrackingUtils, the mobilitymap-displayed event lowercases mode.id with Locale.getDefault(). The mapflyout-displayed event does the same with flyoutTypeName before it swaps underscores for hyphens. Default-locale casing follows the user's language. In Turkish and Azerbaijani, uppercase I lowercases to a dotless ı, so the same mode or flyout type gives a different string on those devices. These values are machine identifiers, not text shown to the user, so they need casing that ignores the locale.

Locale.ROOT gives that, and it fits the existing code with a one-argument change at each call. Locale.ENGLISH would also work, but ROOT states the intent more directly. The surrounding logic stays the same, including the id comparison and the underscore replacement. A test should set the default locale to Turkish ("tr") and check that a type name like "LINE_INFO" is tracked as "line-info", and that a mode id containing I comes out with a normal dotted i.